The ad image sizing code in MineFragment uses confusing local names such as dip2px2, dip2px_width and dip2px_height, which describe how each value was computed instead of what it means. Rename them to describe their purpose so the sizing logic reads clearly, with behaviour unchanged.

Right now the block sizing iv_of_ad takes the screen width from ScreenUtils.getScreenWidth. It converts 20 dip to pixels with ScreenUtils.dip2px and subtracts that. It then halves the result for the height and writes both into the view's layout params. The arithmetic is fine, but the names hide the intent. dip2px2 is really the horizontal margin, and the other two are the ad's width and height. Anyone reading has to re-derive that from the expressions.

I'll rename them margin, adWidth and adHeight and keep every expression and call exactly as it is. The integer halving and the 20 dip value stay, so the layout result is identical. These are locals inside this block, so no other code needs touching. A behavioural test isn't really warranted for a rename. If one exists, it should confirm iv_of_ad still gets width equal to screen width minus the converted 20 dip, and height equal to half that width.